The shared form widgets and dialog helpers that the address edit screen uses have changed their Kotlin-facing API. The labelled input rows, the tip dialog and the region-picker callback are affected, and the screen no longer builds against them. Other screens, such as the goods certificate editor, are in the same position. The screen should compile and behave exactly as it does today. Picking a region fills the region and detail fields. An existing address pre-fills the form with Save enabled. Delete asks for confirmation. Every input change still re-checks whether Save is enabled.

The screen drives the shared labelled-input rows (layoutName, layoutMobile, layoutAddressDetail) in two ways. It calls a setEtContent setter to fill them, both from the map POI result (snippet followed by title) and from addressData in initData. It also reaches their inner field through a rightEditText property so it can attach the shared textWatcher. The updated widget now exposes the content as a settable etContent property, and the inner field through an explicit getRightEditText() function. The old calls no longer resolve, so I switch to the property assignment and the function call. The values and the order of calls stay the same, so the watcher still fires when initData sets the texts and Save still starts enabled for a complete address.

showTipDialog has renamed its named argument from tipTitle to title. The delete confirmation only needs that label changed; the callback body that deletes by id stays as it is. The region dialog's OnRegionClickListener.region now declares id as String?, so my override has to match that signature. vm.getArea takes a non-null String, and I assert non-null with id!! when passing it on. A null id would throw here. I should check that AddressChooseDialog never passes null before settling on the assertion, and fall back to a null check if it can.

I don't wrap the widget in extension functions that restore the old names. Other screens, such as GoodsAuthEditFragment, are already moving to etContent and getRightEditText(), and a compatibility layer would leave two ways to do the same thing. The same refresh also touches hideSoftInput and DatePicker's callback parameter in other places. This screen doesn't appear to use either, but I'll search the rest of the file for any leftover old-style calls.

Testing should cover these behaviours:
- Choosing a POI fills the region text with the four names joined and the detail field with snippet plus title.
- Editing a saved address pre-fills name, mobile and detail, and Save is enabled.
- Clearing any field disables Save.
- Tapping the delete action shows the confirmation text and deletes only when an id exists.
- Drilling into the region dialog still loads each child level through getArea.